Notification descriptors are declared inconsistently across the API interfaces: the argument names differ from file to file, and the query that fetches the current value is written in different styles. All descriptors should be declared the same way, with names that say what each part does.

Right now the two volume descriptors here pass `path`, `serializer` and an `initializationFallback` lambda that takes the API as `it`. The groups descriptors pass `uri`, `serializer` and `getter` instead. The names are misleading. The serializer only decodes the notification payload. The "fallback" is the query that fetches the current value, and the groups comment says it also serves as the re-fetch, not only as an initialization step. So I am settling on `path`, `deserializer` and `queryFunction` everywhere.

I will also make the query a lambda with an API receiver. That way both `IpControlApi::getSources`-style references and blocks like `{ getVolume("systems") }` read naturally. The volume descriptors keep a block because they must pass "systems" or "groups".

The NotificationDescriptor declaration itself and every place that reads these properties still need a look and an update. The installations and groups descriptors change along with this file.

A test should pin three things:
- each descriptor keeps its exact path
- the systems and groups volume queries call `getVolume` with the right argument
- payloads still decode as before